The network fetch in EducatorsFragment uses catch blocks with numbered exception variables (e1 through e4), which reads as noise and breaks with the usual naming elsewhere. Tidy the naming so the handlers are easier to read, with logging and behaviour left exactly as they are.

The request block reads the response content into inputStream and has four separate catch clauses: UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException. Each one logs with its exception's class name as the tag, logs toString(), and prints the stack trace. Besides the exception type and log tag, they also differ in variable name, e1 to e4. Numbered names suggest the variables have to be distinct, but each catch variable is scoped to its own clause, so one name, e, works in all four. I am only renaming, not merging the clauses into a multi-catch or a single IOException handler. Each clause uses its own log tag, and collapsing them would change what gets logged. It also depends on the project's Java level, which I would need to check. Nothing after the block uses these variables. The later comment about inputStream staying null and result staying "" still holds. A test only needs to confirm that the same failure paths produce the same log tags and an empty result.